The connection class has small code smells: an error-reason lookup that consults the table twice, a misspelled constant name for the request terminator, and a boxed-integer construction used only to turn the port string into an int. Clean these up without changing behaviour.

When the server reports a failure, the error-parsing path reads "reason" and stores the lookup result in value. It then ignores value and calls _errorCodeLookupTable.get(reason) again for the cast. I can cast value directly. Null still maps to ERROR_UNDEFINED and any other result maps to the stored Integer.

The terminator constant requestSurfix is a misspelling. I'm renaming it to requestSuffix, and I still need to check every reference in the class so none keeps the old name. When opening the socket, new Integer(_port).intValue() boxes only to unbox again. Integer.parseInt(_port) produces the same int and throws NumberFormatException on the same bad input, so that edge case is unchanged.

Alongside this, the activity's magic numbers become the named error constants, and a few redundant constructs elsewhere go away. A test should show that a known reason maps to its code, that an unknown reason yields ERROR_UNDEFINED, and that a numeric port string still connects.